Several classes call a soft-reference helper in their constructors and discard the result, which does nothing useful and misleads readers. Some conversions and a non-null assertion are also redundant. The code should be cleaned up with no change in feedback timing or article tracing.

In `FeedbackManager` and `BotChatHandler`, each `init` calls `softRef()`. That call builds a `SoftReference` to `this` and throws it away, so it neither keeps the object alive nor tracks it. It is dead code. Once those calls go, the `softRef` extension in the utils file has no callers here, so I can delete it along with the `SoftReference` import. It is a public top-level function, though, so other modules or consumers still need a check before it goes.

The other fixes are small. `feedbackConfig?.timeout?.let { it.toLong() }` becomes `?.toLong()`, and the `FeatureDefaults` fallback and seconds-to-ms math stay as they are. `articleId` is already a Long, since it is compared with `0L`, so `toLong()` is redundant. Dropping `!!` on `response.data` changes behaviour: null data now reaches the completion instead of throwing. `DataResult` already takes null in the error branch. A test should cover that case and the timeout fallback.